Register and BCDRegister throw OprException with bare numbers such as 0, 1 and 4, so a reader has to look up OprException to learn which error each one is, and a typo would go unnoticed. Each throw should say plainly which error it reports, with callers that branch on getExcSrc() seeing exactly the codes they see today.

Today Register passes integer literals to OprException: 1 for an overflow in addition, 2 in subtraction, 3 in multiplication, 4 for a zero divisor, and 0 when update gets a value whose magnitude exceeds maxInt. BCDRegister passes 0 when a value goes past ±2047. OprException already defines excedingRep as 0, and callers branch on getExcSrc(). So the literals repeat knowledge that belongs to OprException. I use its named constants (addOverflow, subOverflow, mulOverflow, divByZero, excedingRep) rather than adding a comment next to each number, because a comment can drift from the code and a constant cannot. While I'm in OprException, its doc comment says the codes are "above" when the constants sit below it, so I fix that wording.

This must not change behaviour. I need to confirm that addOverflow, subOverflow, mulOverflow and divByZero hold 1, 2, 3 and 4, matching the literals they replace. The range checks stay as they are, including the refusal of -2048. A test should trigger each case: adding, subtracting or multiplying past the range, dividing by zero, calling update out of range, and going out of range in BCDRegister. It should then check that getExcSrc() equals the matching constant.